In the agent bonus screen, click handling runs through a project extension with the unclear name `c`. Other screens use differently named helpers (`onClick`, `click`) for the same job. The screen should wire its back button with the standard Android click listener, so readers don't have to look up what the helper does.

Right now `AgentBoundsActivity.viewClick` attaches the back-button handler with the `c` extension imported from the expansion package. The time-chooser button on the very next line already uses `setOnClickListener`, so this one screen mixes two styles. Sibling activities do the same thing with `c`, `onClick` or `click(view) { }`. The cleanest fix is to call `setOnClickListener { finish() }` directly and drop the import. I'm not picking one of the helpers to standardise on, because that keeps a layer whose behaviour (debouncing, maybe) has to be checked before anyone can rely on it.

One edge case: if `c` throttles repeated taps, a double tap on back could now call `finish()` twice. That is probably harmless, but the helper's body still needs a look. The other activities get the same treatment, including renaming labelled returns such as `return@onClick`. A manual check should confirm that back closes the screen and the time button still starts `ChooseTimeActivity` with request code 100.